The subtitle sync code is hard to follow. The main-thread handler that delivers cues is named as if it held cue holders, and each cue holder is built from the subtitle manager rather than from the view it shows cues on. Naming and wiring should say what they do.

Today, when the sync callback wakes, it creates one SubtitleCueHolder per owner the first time, passing owner.manager. It then sets the holder's cue, which may be null so that a gap clears the text, and posts the holder through SubtitleManager.getInstance().cueHolders. There is a cast on getInstance() that does nothing, because getInstance already returns a SubtitleManager. The field is a plain Handler on the main looper, yet its name suggests a collection of holders. The holder probably only needs the view it updates, so handing it the manager hides the real dependency. I would rather rename the field to what it is and pass owner.view than keep the old names and explain them in comments.

The reuse of the holder, posting a null cue, and the wake-up after a cue ends all stay as they are. SubtitleManager's field and its clear() have to follow the rename. The SubtitleCueHolder constructor still needs a look to confirm it takes the view. In VodController, subtitleHelper becomes subtitleManager and the static lastState, which onPlayStateChanged sets, goes, so any callers still need checking. A test should pin down three things: a posted holder shows its cue on the owner's view, a null cue clears the view, and clear() drops holders that are still pending.